The participant list requests for contests are built with a zero timeout. A stalled page load may hang instead of failing, so the user never sees an error. Requests should time out after a normal interval but still be sent only once, never retried.

Both page requests in ConcursosParticipantesFragment get a DefaultRetryPolicy with a timeout of 0, no retries and no backoff. The comment says this single-attempt policy means a failed load only reaches requestFailure. The zero retries are what give that guarantee. The zero timeout adds nothing to it, and depending on the HTTP stack a zero socket timeout probably means waiting indefinitely rather than failing fast. So I keep the retry count and multiplier at 0 and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout, instead of picking a custom number. JuegosFragment and RetosFragment get the same edit, along with their comments that still say "zero timeout", so that all the paged fragments behave the same.

The edge case is a slow server. After the timeout the request fails once and goes to requestFailure. It is not resent, so the paging offset cannot move twice for one page. A test should check that each request's retry policy has the default timeout and a current retry count of 0, and that a simulated timeout calls the failure path exactly once.